The Bluetooth information screen cannot open on hardware that has no Bluetooth. The system returns no adapter there, and the screen is built on the assumption that one always exists, so it fails while starting instead of showing anything. On such a device the screen should still open. It should report Bluetooth as off and not discovering, and leave the name, address, scan mode and UUID details empty. Devices that do have Bluetooth should behave as they do now. The test suite should cover a device without Bluetooth so that this case stays working.

The activity keeps the adapter in `mBluetoothAdapter`, a `lateinit` property of the non-null type `BluetoothAdapter`, and assigns it from `BluetoothAdapter.getDefaultAdapter()`. The existing comment says that call returns null when the hardware has no Bluetooth and that the screen therefore needs an adapter. Because the property is non-null, a null coming from that platform call fails as soon as it is assigned. Even if it got past that point, the code next calls `isEnabled` and `enable()` without any check, then reads `name`, `address`, `scanMode`, `isDiscovering` and `isEnabled`, and checks `isEnabled` again before the UUID block. The later `::mBluetoothAdapter.isInitialized` check cannot help here, because the property is either set or the screen has already failed.

I considered finishing the activity or showing a message when there is no adapter. I decided against it, because the screen already has a sensible way to describe a missing radio: off, not discovering, and empty text. So I am making the property a nullable `BluetoothAdapter?` that starts as null. The switch-on request only runs when an adapter exists and reports `isEnabled == false`. The `isInitialized` check becomes a plain null check that calls `getDefaultAdapter()` again. The reads use safe calls. `name` and `address` are already `String?`, and a TextView treats null text as empty. `discovering` and `isEnable` become `== true` comparisons, so a missing adapter gives false. `scanMode` has to stay an `Int`, so I fall back to `BluetoothAdapter.ERROR`. I still need to check that the scan-mode-to-text mapping shows nothing for that value instead of a misleading label. The UUID block is gated on `mBluetoothAdapter?.isEnabled == true`, so it is skipped entirely, and those fields keep their existing text. I am also rewriting the comment so it describes the new behaviour.

The no-Bluetooth test should not change the path for a real adapter. Every safe call takes the same branch as before when the adapter exists, and the enable request still only fires when the adapter is off.

For the test, Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes `getDefaultAdapter()` return null. The test should start the activity in that state and assert that `txtState` reads "Off" and `txtDiscovering` reads "False". Those are the user-visible results of the two boolean fallbacks. A passing start also shows that the screen no longer fails during creation. I will check how the test class resets shadow state between tests, so that the unsupported flag does not leak into the other screen tests.